When the request that encrypts data for the lock fails, because of a network error or a server-side rejection, the password manager screen gets no feedback and the loading indicator probably keeps spinning. Users should see an error message, and loading should stop.

Right now the encryptForLock call through NetManager.doHttpPostRequest has empty backFail and fail callbacks. The comment says failures are silently dropped and the view only hears back through a BLE_USER_INFO event. That event never comes if the HTTP step fails, so the UI probably stays in a loading state with no explanation. The only early exit with feedback is the toast shown when the network is unavailable before the request is made.

I'll have backFail pass the server's msg to mView.showMsg, and have fail pass the throwable to mView.onError. Both then call hideLoading. Each is guarded by a null check on mView, because the view may already be detached when the callback arrives. I'm keeping the BLE-driven success path as it is and rewording the comment so it describes success only. A test should check that both failure paths surface an error and hide loading, and that neither throws once the view has detached.